Several Robolectric test classes each carry their own private copies of the same small helpers for reading a view's text, following to the next started screen and faking an update archive. The copies should be consolidated into one shared test-support home, so fixes apply once and the copies cannot drift apart.

In MarketJobsTest there are two package-private `text` overloads. One takes an Activity and the other a row View. Each looks up an id, casts it to TextView and returns its text as a String. The same helper also sits in AddressTest, PayData, BankCardJobsTest, AccountJobsTest and CartFlow. Several of those classes also duplicate `follow`, `next` or `archive`. I am putting one public version of each in TestSupport and deleting the local copies, along with the TextView import they needed here. `tapRow` and the started-screen helper are specific to this class, so they stay.

There is one subtle difference. The old Activity overload called `findViewById` on the activity directly, while the shared one searches the window's decor view. For activities that have been set up, the content view sits under the decor view, so the same views should resolve. Call sites here probably need a static import of the shared `text` to keep compiling, and I still need to check that. Nothing should change in behaviour, so the existing market tests passing unchanged is what confirms it.